NativeAdCardAltBaseBinding and the other layout binding bases extend a data-binding superclass named only `w`. That name is unclear, so readers cannot tell it is the standard data-binding base. The bases should declare the documented data-binding base class, so the code is readable and type references match the library API.

Today NativeAdCardAltBaseBinding imports androidx.databinding.w and extends it. It holds final view references such as touchableLayout and titleView. Its comment says it has no observable fields, so LOCAL_FIELD_COUNT is 0 and 0 is passed to super. The single-letter `w` is unclear. Someone reading it has to guess that it is the ViewDataBinding base every generated binding extends. I switch the import and the extends clause to androidx.databinding.ViewDataBinding. The fields, the constructor and the 0 passed to super stay as they are.

This is not local to one class. Every binding base referencing `w` has to move together, including RecyclerBinding, PagerTabsBinding, MenuItemBinding, the concrete FragmentHostBinding, and AdViewHolder.getBinding()'s return type. Otherwise callers that pass these bindings through AdViewHolder stop type-checking. I still need to search the rest of the project for remaining references to `w`, including casts and fully qualified uses. The check that matters is that the project compiles and each binding still inflates and binds its views unchanged.